The record fragment's player-status handler switches on bare numbers (-1, 6, 7) that mean player error, stopped and completed. Readers must guess their meaning, and the values could drift from the player service. The handler should refer to the player's statuses by name so the mapping is clear and consistent.

In HomeSchoolRecordFrgament the handler's switch on msg.what treats -1 and 6 the same way: it sets status to Status.RECORDED, shows the play icon and sets the tip text. Case 7 does the same and then also resets the player and shows the full length. The only hint at what these numbers mean is a comment. They are player states coming from PlayerBusService. I am using named status constants on that service, STATUS_ERROR, STATUS_STOPPED and STATUS_COMPLETED, and putting them into the case labels. I am not defining local constants in the fragment, because RecordMp3Dialog and DetailOraiWorkListFragment switch on the same codes and should share one definition.

Behaviour must not change. Each constant has to equal the literal it replaces, and the values must be compile-time constants so they still work as case labels. The comment above the switch still cites the numbers, so it stays accurate only while those values hold. A test would send -1, 6 and 7 to the handler and check that the icon, tip text and reset behave exactly as they do now.